The album screen's refresh listener has its two callbacks mixed up. Pulling to refresh runs the load-more path, and the other handler does not match the load-more callback. The same mix-up appears in the sibling list listeners. Pull-to-refresh should reload from the start, and load-more should fetch the next page.

Right now `AlbumListeners` declares that it implements `OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh(RefreshLayout)` calls `fragment.loadData(false)`. The second override is named `e` and takes a `SmartRefreshLayout`, and it calls `loadData(true)`. The name `e` is unclear. It probably does not match `onLoadMore(RefreshLayout)` from the interface, so load-more is either unimplemented or never wired. Pull-to-refresh also sends the flag that the rest of the code treats as "next page". The comment even points at `e`, which no one can follow.

The fix keeps `loadData`'s flag meaning as it is and renames the two overrides. `onLoadMore(RefreshLayout)` passes false and `onRefresh(RefreshLayout)` passes true, and the comment changes to match. I am not changing `loadData` itself, because every sibling listener uses the same false/true pairing. The topic, gift, dynamic, friends, host, subscription and question-record listeners need the same rename. Some of them have comments that describe the pairing wrongly, and those need updating too. Any `SmartRefreshLayout` import that is left unused should be checked and removed. A test should pin down two things: a refresh gesture calls `loadData(true)`, and a load-more event calls `loadData(false)`.